The thread pool misbehaves under concurrent use. Two callers racing on first access can each build their own singleton pool. When a running task is interrupted, its worker thread can exit before it is actually closed, or it can report itself ready again after being replaced. It can also keep a reference to a task that has already finished. Worker lifecycle and pool bookkeeping need to stay consistent when several threads touch them at once, so no tasks are lost or run twice.

Right now getPool does a plain null check and then assigns `pool`, so concurrent first calls can create two ThreadPool instances. Making the method synchronized is the simplest fix. The method is static, so it locks the ThreadPool class, and double-checked locking would also need `pool` to be volatile, which is more ceremony for no real gain. In the worker loop, a task whose `isInterrupted` flag is set makes the thread break out right away. That can happen before the interrupting side has called thread.close() and registered the thread as abandoned. Then the exit bookkeeping runs too early: isCurrentThreadAbandoned is false, so the thread is never unregistered and stays in the abandoned list. I want the thread to leave only once its status is END. That makes close() the single signal to stop, and I'm updating the comment near close() to say so.

The READY transition has the same race. The status check and the threadReady call run without the lock the interrupting path probably holds, so a close can land between them. I'll do the check and threadReady under `synchronized (threadPool)`, and clear `runnable` there too so a finished task isn't kept alive. The abandoned-thread unregister also goes under that lock. I still need to confirm that the interrupt path really synchronizes on the pool instance. Tests should cover two things: concurrent getPool calls return a single instance, and an interrupted thread never reports ready and always ends up unregistered.